Several EnterpriseDao methods carry a stray "2" suffix: isEditGateway2, setFailMode2, setSplitTunnel2, and GeneralUtils.getPrivateIp2. These suffixes make the API confusing to read and call. Rename them to their plain names without changing behavior, and keep call sites and comments consistent.

Today the gateway config screen asks enterpriseDao.isEditGateway2(enterprise). This check runs last, after the add-mode and name-lock steps, so when it returns false it calls disableFields(true) and overrides enableFields from add mode. The method only reports the enterprise's application control isEditGateway value when both the enterprise and its application control are non-null. The "2" suffix says nothing about that, and it is unclear why it is there. I'm dropping it in EnterpriseDao and doing the same for setFailMode2, setSplitTunnel2 and getPrivateIp2. A pure rename is simpler than adding wrappers or deprecated aliases, because no distinct behavior justifies keeping two names.

Every caller has to move together: the IKE phase, prefix and DNS steering, traffic steering, account details and always-connected screens, SplitTunnelSaveTask, and any other callers. So do the comments that name the old identifiers, including the one in this activity. I still need to check that nothing else, such as reflection or other modules, refers to the old names. A test should confirm that each screen still locks its fields when isEditGateway returns false, even in add mode.